This class's accessors are hard to read because their local variables have names like `sdo3`, `off3`, `alt_1`, `type_2`, `code3` and `len3`. These names say nothing about what each value is: the selector int, the subtype marker byte, the subtype code, the body length, the running buffer offset. Anyone checking how the asset and asset-reference alternatives are decoded has to work that out from the calls around them. I want the allocator and both getters to use descriptive local names, with decoding behaviour and the public API left exactly as they are.

The allocator takes the per-thread shell instance, points it at the buffer and offset, and returns it. Both getters then walk the buffer from `getBufferOffset()`. `getUnderlyingAsset` reads a selector int. When it is 0, it reads one byte. If that byte is nonzero, it reads a code int and then a length int and passes the byte, the code, the buffer and the advanced offset to `getunderlyingAssetDerivedEnumObject`. If the byte is 0, it skips an int and returns `Asset.allocate` at the resulting offset. Any other selector value returns null. `getUnderlyingAssetReference` reads the same selector. For 0 it steps past the asset encoding. Only for 1 does it skip an int and return `AssetReference.allocate`. Otherwise it returns null.

The logic itself is fine. The problem is that the locals carry numeric suffixes that mean nothing. `off3` is the only offset in each method, so the 3 adds nothing. `alt_1` and `type_2` are the two discriminators the existing comments describe as the selector and the type byte. `len3` is read only so the offset moves past it, and its name doesn't show that. I'll rename them to `object`, `offset`, `choice`, `marker`, `code` and `size`, which match the roles the comments already describe. The same kind of cleanup is going on in other classes at the same time, such as loop counters becoming `count` and `i` in `PartyTradeIdentifier` and a temporary becoming `array` in `InterestLeg`. Keeping this class consistent with those matters more than any single name.

I considered doing more while I'm here. The two getters share the selector read and could share a helper. The size read in the subtype branch could also become a skip, since its value is never used afterwards. I'm not doing either. The aim is a change a reviewer can confirm is purely lexical. Changing how bytes are consumed, even in a way that looks equivalent, would call for a separate careful check against `sdoTypeHandler`'s `sizeOf` and `skipInt` semantics. So the size is still read and its width still added to the offset, exactly as now. The comments stay as they are because they still describe the code correctly.

The risk with renaming is collisions. `object` is a legal local name in Java and doesn't clash with `Object`. I still need to confirm that `SimpleDataObject` or this class doesn't declare fields named `offset`, `size`, `code`, `choice` or `marker` that these methods rely on. A local would silently shadow such a field, and that is exactly the kind of quiet change I want to avoid. From what the methods use, `data`, `sdoTypeHandler` and `shell` are the only fields they reference, and none of them is being renamed. The `off` parameter of `allocate` lives in a different method from the getters' `offset`, so there is no overlap.

Nothing outside this file needs to change. Every renamed identifier is a method-local, and the public signatures of `allocate`, `getUnderlyingAsset` and `getUnderlyingAssetReference` stay identical. Callers and serialization code are unaffected.

A test should pin down that decoding is unchanged by building small buffers for each path. That means selector 0 with a zero marker returning an `Asset` at the offset after the skipped int, and selector 0 with a nonzero marker delegating to the derived-object lookup with the expected marker, code and offset. It should also cover selector 1, where the asset getter returns null and the reference getter returns an `AssetReference`, and some other selector value making both getters return null. If such tests already exist, they should pass untouched before and after.